The notification builder in Kabar copies the top finding into a one-letter alias, `t`, and keeps the "is it dangerous" check in a flag called `ada`. In Indonesian that reads as "exists", which is misleading. Anyone reading the title, colour and body logic has to keep translating both names in their head. The code should refer to the top finding by its real name and call the danger check something that says what it means. The notification text, colour and behaviour must stay exactly as they are today.

Right now, after the loop picks `teratas`, the function copies it into `t` and computes `ada` as whether `t.hasil.tingkat` equals `Tingkat.BAHAYA`. Everything after that reads through those two names: the title branches (several findings, an APK file, or an installed app), the first reason used as the body, the joined reasons in `GayaTeksPanjang`, and the choice between the red and amber ARGB colour. The alias adds nothing, since `teratas` is already the value. `ada` means "there is", so it hides what the boolean actually tests. This fits a wider cleanup that is probably going on across the project, where other vague locals get descriptive names or are inlined.

I plan to drop `t` and use `teratas` directly, and rename `ada` to `berbahaya`. That name states the condition plainly. I keep the boolean in a local rather than repeating the `tingkat` comparison at each use. It is read in the title branches and again for `warna`, and a named local keeps that one condition in a single place. I leave the structure of the title expression, the `?: ""` fallback for an empty reason list and the `.toInt()` colour literals untouched. The change is purely about naming.

One thing to check is whether `teratas` is a `var`. It is reassigned inside the loop. If it is a nullable or otherwise smart-cast-hostile `var`, the Kotlin compiler may refuse direct property access where the `val` copy used to allow it, so I need to confirm that it still compiles. A test should pin down, for a single app, a single APK file and several findings, the exact title, body, expanded text and colour for both the dangerous and the needs-checking levels, so that a behaviour-preserving rename stays provably so.